Two tests in WatchListTest, one for opening a news article from the watch list's news page and one for a news row with no related stocks, each begin with the same five lines. Those lines open the watch list, select the third tab of the optional fragment, find the news child fragment and wait for its rows to load. Keeping two copies of this setup makes the tests harder to read and easy to let drift apart. The setup should live in one place while both tests keep exactly the same behaviour.

Both news tests currently call watchList(), look up the OptionalFragment tab and select tab index 2 on xtlOptional. They then fetch the InformationFragment child and use Launch.runUntil to wait until rv_news shows more than one row. Only after that do they do anything specific to the test. The file already has a helpers section where watchList() builds up shared state such as main. The natural fix is a private helper next to it that performs these steps and returns the loaded InformationFragment. It declares throws Exception, as watchList() does. I prefer this to a JUnit @Before method because the other tests in the class don't need the news page, and a @Before would make every test launch and navigate there.

The helper has to keep the wait condition as it is, more than one row, because the second test mutates item 0's relatedStocks and both tests click row 0. Returning too early would make them flaky. The local news variable must stay effectively final for the lambda. main is still set inside watchList(), so shadowOf(main.get()) in the callers keeps working. No new test is needed. The two existing tests should still pass unchanged, which shows the shared setup reaches the same state as the copied lines did.